The sticker store's package detail page never shows a package's description or its author, even though the server now sends them. The page currently hides both sections outright. Users browsing the store should see what a package is about and who made it, and each section should stay hidden when the server sends nothing for it.

EmoticonPackage is the model parsed from the server's JSON. Its parser reads chatIcon, recommend_pic, is_emoji and emoticons, each behind an isNull check, and ignores everything else. So description, author_name and author_avatar are dropped at the very first step. The store page hard-hides its description view and author layout, with a comment saying the server gives neither. That comment is stale, so the data has to be carried all the way from parsing to display. I'm adding three String fields with getters, each read only when the key is present and not null, the same way the other fields are read. A missing key then leaves the field null, and the UI can test for that and hide the section.

The converter that builds EmojiPackage has to copy the three values across. I'm keeping them transient on EmojiPackage because they are store-page data and not something to persist. The package list page then reads all three, and the emoji detail page reads the description. I should also check that the detail page's description view copes with a null value. A test should parse JSON with these keys present, absent and null, and confirm that the values reach EmojiPackage through the converter.